When a user opens the support page from the conversation screen, nicknames or avatar URLs that contain characters such as &, =, spaces or non-ASCII text arrive broken or split into wrong fields. The support page should receive the nickname and avatar exactly as they are.

ConversationFragment builds a form-style post_data string for the /webview route by joining key=value pairs with &. The nickname and avatar are inserted raw. A nickname with & or = breaks the pairing, which corrupts later fields. Non-ASCII names and avatar URLs with their own query strings probably get mangled as well. The fix is to percent-encode those two values with URLEncoder using UTF-8. I call toString() on them so that a null value is passed as the literal "null", as it was before, and does not throw inside the encoder. That keeps the current behaviour for missing values.

I limit the encoding to nickname and avatar because they are user-controlled free text. The id, clientInfo, clientVersion, osVersion and netType fields are probably plain tokens, though clientInfo still needs a look. URLEncoder turns spaces into +, which fits form-encoded bodies. A test should check that a nickname such as "a&b=c 张" and an avatar URL with query parameters decode back to the same values on the receiving side.